The RecyclerView adapter helpers are split across several package paths, such as widget.recycler.adapter, widget.adapter.base and widget.adapter.recyclerview, and callers like MarketDingPanPopup import from whichever one they happened to use. The item-click listener interface, the header/footer wrapper and the view holder should each be reachable from one consistent package, so that every screen builds against the same classes.

MarketDingPanPopup wraps its adapters in a HeaderFooterAdapter taken from widget.recycler.adapter.wrapper. It registers click handlers on dingAdapter and dataAdapter through BaseRecyclerAdapter.OnItemClickListener, which is an interface nested in the old base adapter class. Tapping a ding item calls showDingPanel. Tapping a data item reads a MonitorInfo from dataAdapter.getDatas() at the clicked position. The problem is only where these types live: other screens already import AdapterItemClicks from differently named packages, so the same concept exists under several names.

I'm consolidating on com.norvaza.common.widget.adapter.recycler. AdapterItemClicks.OnItemClickListener there has the same two methods, onItemClick and onItemLongClick, with the same parameters. That means the anonymous listeners here keep their bodies and only the type they implement changes. The popup's HeaderFooterAdapter import moves to the matching recycler.wrapper package. dingAdapter and dataAdapter probably extend CommonAdapter, whose setOnItemClickListener now takes the new interface. Their declarations still need a look to confirm. Every other caller of the old packages has to move at the same time, or the build breaks. A check should confirm that item taps still reach showDingPanel and still look up the right MonitorInfo.